The player application class keeps the currently selected station in a field named as if it were a calendar date, and its public accessors are `getDate()` and `setDate(...)`. Several activities and tests follow the same naming, which makes the code misleading to read. Readers reasonably expect these to deal with time. The stored value and its accessors should be named for what they are, station data (`getData()` and `setData(...)`), and the callers should follow. Behaviour must not change: the same station fields are stored and returned, and playback and list selection work exactly as before.

The player application class, `lingsPlayer`, holds the selected station in a private `PlayerType` field called `date`. `play(PlayerType dateNode, ...)` assigns it and reads its access URL. A long run of small getters (`getExtendedField`, `getType`, `getSidInteger`, `getTitle`, `getIcon`, `getIcyUrl`, `getAccessurl`, `getCategories`, `getCountries`, `getDescription`, `getBandWidth`) each null-check it and delegate. `getDate()` returns it. `setDate(...)` builds a fresh `PlayerType` from strings, parsing the type text into an int and falling back to `Type_playlist` if parsing throws. Nothing here has anything to do with dates. The name looks like a typo for "data" that has spread into the public API.

I want a pure rename. The field becomes `data`, the `play` parameter becomes `dataNode`, and the accessors become `getData()` and `setData(...)`. Every null check, every delegated getter, the parsing with its exception fallback, and the return values stay as they are. I'm deliberately not reshaping `setData` or the getters while I'm here, so the change stays easy to review and cannot shift behaviour. I could keep deprecated `getDate`/`setDate` shims for compatibility. But the callers are all inside this project and easy to update, so shims would only preserve the confusing name.

Because `getDate` and `setDate` are public, renaming them breaks every caller, and those callers have to change together. `Tab_PlayingActivity` calls `getDate()` when starting playback and when checking whether a station is loaded before recording. `Root_AddActivity`, `Root_RentActivity` and `Root_Home_item` call `setDate(...)` from their list click handlers. The test drivers `HomeScreensTest`, `PlayerTest` and `LibraryTest` also call `setDate`. A search for any remaining `getDate`/`setDate` references on the player is still worth doing before building. It is also worth a quick check that nothing reaches these methods by name through reflection, though that is probably not the case.

Two related spots share the confusion. `Root_Home_item` has its own `getDate()` that loads node maps from an XML file. It is unrelated to the player, but it misuses the same word, so I'll rename it to `getData()` for consistency. In `Tab_PlayingActivity`, the broadcast receiver stores the "LinsInfo" extra in a local `String date`. Calling that `data` would now collide conceptually with the player's data, so I'll name it `info`, which matches the extra it comes from. Separately, `PlayerCallback.play` declares its parameters as `volume` and `buffer_size`. The implementation uses `encFlag` and `urlType`, and callers pass `Enc_Un` and `Type_none`. I'll align the interface names, which has no effect on overriding or call sites.

One edge case is that `setData` still calls `init()` before building the new object. The exception path in type parsing must still assign `Type_playlist`. Since the body is unchanged apart from the identifier, both hold. Another is the null state before any station is chosen. The getters must still return "" or -1, and `getData()` must still return null so the recording guard in `Tab_PlayingActivity` keeps working.

For tests, the existing ones are the right pins once they call `setData`. `LibraryTest` checks that "128kbps" yields a type of 128 and that "*" falls back to `Type_playlist`, along with the `getBandWidth` string. `PlayerTest` checks that the station page shows the title set through the player. If these pass unchanged apart from the method name, the rename preserved behaviour. A compile of the whole project confirms that no caller was missed.